The login screen never tells people that a newer version of the app is available, so many keep using old builds until something breaks. When the latest published version is newer than the installed one, the screen should show a dialog naming that version. The dialog should offer to update now or later, and updating should start the in-app update flow. The login form should also pre-fill a remembered user name when one is stored, without overwriting anything the user has already typed. Login errors should keep showing the same titles and messages as they do now.

Right now `LoginActivity` builds `LoginViewModel` inline inside the `ViewModelFactory` lambda. It passes the account type from the intent plus six collaborators: the SSO and manual login use cases, the EULA service, session storage, preferred-login storage and the feature service. `showError` also does the presentation work. It maps the `LoginError` enum to a title resource and maps the missing `Field` to a message, falling back to a network-error string when there is no field. So the activity knows the view model's wiring and the meaning of its error codes.

Both new features need more dependencies in the view model. The update check needs a Play Core `AppUpdateManager`, the update-prompt use case, version storage and probably user config and network helpers. Pre-filling the name needs remember-me storage and a use case around it. If I keep the inline lambda it would grow to a long argument list in `onCreate`. Instead I'll move construction into a `LoginViewModelFactory.createInstance(context, intent)`, so the activity only asks for a view model and the factory holds the wiring.

With a resource provider in the view model, I'll also move string resolution there. `ErrorState` will carry a title and message that are ready to show, and `showError` just puts them in an `AlertDialog`. The view model already decides which error applies, so choosing the text there keeps the mapping in one testable place. The alternative is to add an update-prompt enum and map that in the activity as well, which would spread the same kind of switch further. The field-to-message mapping and its `Field` import move into the view model unchanged in meaning.

For the activity, I'll add two observers. `rememberedUsername` fills `userNameField` only when the value is non-empty and the field is still empty. That way a recreated activity or a late emission never overwrites what the user typed. `updatePrompt` carries the newer version string. `showUpdatePrompt` first sets that LiveData back to null, the same way `showError` clears `errorState`, so a configuration change does not show the dialog again. It then shows a dialog with the version in the message, "update" calls `viewModel.startUpdate(this)`, and "later" just dismisses. `startUpdate` needs the activity, which is why it is a parameter rather than something the view model keeps. `checkUpdatePrompt()` runs at the end of `onCreate`, after the EULA hook. I should check that the view model does not ask twice across recreation, and that it stays quiet when the configured latest version is blank or not newer.

Some resources are new: the title, a message with a version placeholder, and update and later button labels. The string resources for login errors are now read from the view model's module, and I need to confirm they are still reachable from there.

For tests, `setUp` should set the stub server's `latestAppVersion` config to an empty string. Without that, every existing test could open an update dialog that gets in the way of its error-dialog checks. A new test sets it to "99.0.0", opens the screen, and checks that the dialog message contains "99.0.0". The existing error tests should pass unchanged, because the titles and messages they expect are the same strings, now resolved in a different place. A test for pre-filling the remembered name would also help, including the case where the field already has text.